The request for a user's course info is built by pasting the user ID and course number straight into the query string. If either value holds spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the query breaks or the server sees the wrong values. Both values should reach the server exactly as given.

Right now the GetUserCosureInfo constructor appends "?method=getUserCourseInfo&UserID=" plus the raw UserID and "&Coursenumber=" plus the raw Coursenumber to url. Neither value is escaped. A course number containing "&" would split into an extra parameter, and a space or Chinese character could give a malformed URL, depending on how the base class sends it. The fix is to percent-encode each value before concatenating. Android's Uri.encode is already on the classpath, defaults to UTF-8 and encodes reserved characters such as "&", "=" and space. I'm using it rather than URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception.

The parameter names and the method value are constant and stay literal. Null inputs probably need a look, since Uri.encode returns null for null and would append the string "null" just as today. Other interface classes that build query strings the same way probably need the same treatment. A test should pin that a course number with "&" and a space, and a non-ASCII user ID, produce one correctly percent-encoded value each. It should also check that plain alphanumeric IDs produce the same URL as before.